In `setDataPie()`, the code that creates each `PieChart` casts `LinearLayout.LayoutParams.MATCH_PARENT` to `int`, but the constant is already an int. The redundant cast adds noise and lint warnings. Please clean it up without changing how the charts are laid out.

In `setDataPie()`, two blocks each build a `PieChart` on `getApplicationContext()`, give it a white background, and then create `LinearLayout.LayoutParams`. The width is `(int) LinearLayout.LayoutParams.MATCH_PARENT` and the height is 600. `MATCH_PARENT` is an int constant, so the cast does nothing. It only makes the call look as if a type conversion were needed, and static analysis flags it.

I'll drop the cast in both places and pass the constant straight through. The 600 height, the margins from `setMargins(0, 20, 0, 20)`, and the background calls stay as they are, so behaviour does not change. The two blocks are near-duplicates, and folding them into a shared helper is tempting, but that goes beyond this cleanup. The other files in this change are probably doing similar tidying. Nothing new needs a test. A build plus a quick check that both pie charts still fill the width at 600 pixels high is enough.